When lyrics fail to download, the floating desktop lyric window shows its failure notice, and later its placeholder, by writing them into the lyric view as if they were lyric content. These messages should use the view's empty-state text, so status messages stay separate from real lyrics.

On the "com.kugouhd.android.music.lyrloadfail" broadcast, the receiver writes the failure message into deskLyricView as lyric text. It then schedules LyricReloadTask on a Timer for 5000 ms, and that task writes the appwidget_lrc placeholder back the same way. MiniLyricWindow also sets that placeholder as lyric text at startup. KGDeskLyricView probably keeps placeholder text apart from lyric content now, so all three call sites have to switch to the empty-text setter together. Otherwise the initial placeholder and the restored one would go through different paths. The window's other calls move to the current names too: setTextSize and dip2px.

There is one edge case. If real lyrics arrive within the 5 seconds, the reload task used to overwrite them with the placeholder. Setting only the empty text probably leaves loaded lyrics alone, but that is worth checking. A test should fire the broadcast, check the failure text appears as empty-state text, and check the placeholder returns after 5000 ms.